The generated Epoxy model for the leaderboard header refers to Epoxy's own types under short, unclear names from an `n6` package. Examples are `y`, `m`, `c0_2` and `a0_2`, plus `com.airbnb.epoxy.b_2` and `EpoxyModel.c_2`. Sibling model classes do the same. These names do not match the public Epoxy API that feature code calls, such as `GeneratedModel`, `OnModelBoundListener`, `OnModelClickListener` and `EpoxyViewHolder`. As a result the classes are hard to read and hard to check against the builder interfaces. They should use Epoxy's real public type names, with no change in behaviour.

Right now `LeaderBoardHeaderItemModel_` extends `EpoxyModel<LeaderBoardHeaderItem>` and implements `m<LeaderBoardHeaderItem>` next to `LeaderBoardHeaderItemModelBuilder`. Its four listener fields are typed `y`, `c0_2`, `e0_2` and `d0_2`. The click setter `onSelectSportButtonClick` takes an `a0_2` and wraps it in a `j0_2` so it fits the single `View.OnClickListener` field. `handlePreBind` takes a `com.airbnb.epoxy.b_2` holder, and `spanSizeOverride` takes an `EpoxyModel.c_2`. The code works, but none of these names says what the type is. To tell which field holds the bound listener and which holds the visibility-state listener, I have to rely on the field names alone.

The underlying need is to make the class use the same vocabulary as the Epoxy library. Each of these types has a clear counterpart, which I can read off from how it is used:
- the bound, unbound, visibility-state-changed and visibility-changed listeners map to `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener` and `OnModelVisibilityChangedListener`;
- the model-aware click listener is `OnModelClickListener`, and its wrapper is `WrappedEpoxyModelClickListener`;
- the marker interface is `GeneratedModel`;
- the holder is `EpoxyViewHolder`;
- the span callback is `EpoxyModel.SpanSizeOverrideCallback`.

I am renaming types only. The field names, the `onMutation()` calls before every write, the null check in the click setter and the `return this` chaining all stay exactly as they are.

One option is to keep the `n6` imports and add comments explaining each type. That leaves the signatures opaque and does nothing for the `@Override` methods, whose parameter types must line up with the builder interface. So I am replacing the imports outright with `com.airbnb.epoxy` ones. For `handlePreBind`, the parameter is already written as a fully qualified `com.airbnb.epoxy` name, so I keep it fully qualified and only change the simple name to `EpoxyViewHolder`. That keeps the file's existing style.

Consistency matters more than this one file. The other generated models use the same scheme: `ExploreSeeAllButtonModel_`, `ThickItemDividerModel_` and `RecommendedEndOfActivityListPlaceholderModel_`. The Paris-styled ones also carry an `r7.e_2` that needs to become `com.airbnb.paris.styles.Style`. They all have to move together, or shared builder signatures will disagree. `LeaderBoardHeaderItemModelBuilder` probably declares `onSelectSportButtonClick`, `onBind`, `onUnbind`, `onVisibilityStateChanged`, `onVisibilityChanged` and `spanSizeOverride` with the same opaque types. It still needs a look, because every `@Override` here will fail to compile unless its parameter types match.

Some edge cases need care. The generic arguments must stay `<LeaderBoardHeaderItemModel_, LeaderBoardHeaderItem>` on every listener. `WrappedEpoxyModelClickListener<>` relies on the diamond to infer those arguments from the setter's parameter, just as `j0_2<>` did. Passing null to the click setter must still clear `onSelectSportButtonClick_OnClickListener`. `spanSizeOverride` keeps its `@Nullable` and still delegates to `super`. Any comments that mention the old short names should be reworded so they name the real types.

The main check is that the module compiles with these classes and their builder interfaces together. Beyond that, a small test should confirm that behaviour is unchanged:
- calling `onSelectSportButtonClick` with a lambda sets a non-null click listener, and calling it with null clears it;
- `onBind` stores the listener and returns the same model;
- `spanSizeOverride` accepts a `SpanSizeOverrideCallback` and returns the model;
- changing a setter after the model is added to a controller still triggers the mutation check in `handlePreBind`.